The view binding for the XiaoYu screen looks up its logo, version text, update icon and update row through Utils.b. That name does not say what the call does. Make these lookups read clearly and match the naming used by the other binding classes.

Today the XiaoYuAC binding constructor fills xiaoyuLogo, tv_version, img_app_update and re_app_update by calling Utils.b with the source view, the id, a "field '…'" description and the expected class. The call is meant to find a required view by id and cast it to that class, but the one-letter name hides this. The other bindings are moving the same way. PersonalCenterAC and ArticleAddAC use Utils.b for plain lookups and Utils.a for casting an already-found view, and MembersAddAC goes through c_2 and b_2. All of them are switching to findRequiredViewAsType, castView and DebouncingOnClickListener.

This class has no click-bound views, so it only needs findRequiredViewAsType. There is no castView or listener to deal with. I keep the ids, description strings and target classes the same so any error message for a missing view still names the same field. Before relying on this, I need to check that Utils.findRequiredViewAsType exists with this exact signature. A test that inflates the layout and checks that all four fields are non-null and of the right type would pin the behaviour down.